The abstract base class for skin attachments is named ConfigBuilder. The name suggests a configuration helper and gives no hint that it is the attachment type used by skins, slots, loaders and the name-keyed trees. Every signature that takes or returns an attachment is misleading as a result. The type should carry a name that says what it is, with no change in behaviour.

In Skin, putAttachment, getAttachment and the loop that swaps a slot's attachment all type their values as ConfigBuilder. That class is really the attachment base: SpriteTransform extends it, BoneSlot stores one, and Skin compares it by identity. The comments in Skin and in the red-black map already call these values attachments, so the code and its own documentation disagree. I'm renaming the class to Attachment rather than adding an alias or a subclass. A second name would leave two types for the same thing.

The rename has to reach every user in one pass. That includes the configure return type, the Skeleton.findItem lookup, both readAttachment readers, the ViewFactory interface and its region loader, KeyedTextTrack, BoneSlot, TreeNode20's data field, and the get and put methods of ComparatorBase. Any missed reference will fail to compile, so a successful build is the main check. Tests should confirm that put, get and the slot swap return the very same object instances as before, and that a null attachment is still rejected.